The cache-checking task is hard to read and its names mislead. Its parameters are called arg0. The flag that decides whether a complete cache entry stays complete is called quickRemove, although it means the opposite: when it is true the entry is kept. A comment refers to isCacheKeepRequired, which is not what the code calls. There is also a dead branch in the early-return path that fetches the cache service and then does nothing with it. I want this class cleaned up so a reader can follow the keep-or-invalidate logic. Its behaviour must stay exactly as it is.

In doInBackground, the task walks the playlist and looks at each item that the audio cache service holds as complete. When AudioSettings.isAutoDeleteEnabled() is on, it asks activity.isCached(url). If that answer is false, or auto-delete is off, it calls setComplete(url, false) and sets dataChanged. The flag that carries the isCached answer is named quickRemove. The name reads as "remove", but a true value is exactly what leaves the entry alone. That inverted meaning is the main thing that makes this code confusing. The comment above the check also names isCacheKeepRequired, while the code calls isCached. Inside the null-check early return, a nested if assigns the service to a local that is never used. It has no effect.

I'll rename the flag to keepComplete so that "if (!keepComplete)" reads the way it acts. I'll point the comment at isCached and drop the dead local and its surrounding if. The early return still gives Boolean false whenever the playlist or the service is null. I'm keeping the flag as a field-like local that is reset at the end of each iteration in both loops, instead of scoping it per iteration. Scoping it would be tidier, but it would change the shape of two loops in what should be a pure rename. The reset comment already explains why the reset exists.

Renaming arg0 to params in doInBackground and to result in onPostExecute is only cosmetic. The cast to Boolean in onPostExecute still holds, because every path returns a Boolean. Other places clean up in step with this one. The activity's field holding this task becomes cacheSyncTask, so every reference to trackInfoTask in the activity has to follow, including the block near savePlaylist. None of these renames touch anything in this class, because the class reaches the activity through playlist, audioCacheService, isCached and getListAdapter.

A test should pin down behaviour before and after. Four cases need checking. With a null playlist or a null service, the result is false and nothing is written. With auto-delete off, every complete cached item is marked incomplete and the result is true. With auto-delete on, an item whose isCached returns true stays complete. The last case guards the reset: an item that isCached keeps must not cause the next item, where isCached returns false, to be skipped.